The generated binding class for the fans list screen, like its sibling activity bindings, calls and overrides base-class methods with one- or two-letter names such as a, al, am, an, aq, d, e and ad. Its own comments have to refer to these names too, so nobody reading the class can tell what each method does, which ones are lifecycle overrides, or how the include's refresh relates to the parent's. The binding classes should use the descriptive data-binding method names that callers and reviewers recognise, with behaviour left exactly as it is now.

Today the class builds its views in the constructor, registers the included action bar, tags the root and triggers a full refresh, all through terse calls: e(layoutActionbar), d(v), am(). It overrides am, an, a and al. am sets mDirtyFlags to 2, refreshes the include and calls aq(). an reports pending work when its own flags are non-zero or when the include reports pending work. a dispatches field changes for localFieldId 0 to the include handler. al reads and clears the flags under the lock and then calls d(layoutActionbar). The static inflate and bind helpers pass DataBindingUtil.ad() as the default component. The logic is sound. The names are the problem: they are unclear, and they have spread into the comments, which say things like "al() tests no bits, so it only keeps an() true".

I want each call to carry its role. am becomes invalidateAll, an becomes hasPendingBindings, a becomes onFieldChange, al becomes executeBindings and aq becomes requestRebind. e becomes setContainedBinding and ad becomes getDefaultComponent. The one trap is d, which is overloaded. In the constructor, d(v) takes the root View and tags it, so that call becomes setRootTag. In al, d(layoutActionbar) takes the included binding and runs its bindings, so that call becomes executeBindingsOn. A blind search-and-replace on d would get one of the two wrong, so I resolve each call by its argument type.

Several of these methods are overrides, and the rest are inherited or static helpers. Renaming only this file is not an option, because the @Override annotations would fail unless ViewDataBinding declares the same names, and the static calls need DataBindingUtil to expose getDefaultComponent. The base class, DataBindingUtil and every other generated binding that extends it have to move together. The chat, fans promote and bind mobile bindings need the same treatment, and I still need to sweep the remaining bindings and any hand-written callers of the old names, such as activities calling am() or an() on a binding. A compatibility layer that keeps the short names as delegating aliases would halve the benefit and leave two names for every concept, so I rename outright.

The comments need the same care, because they describe behaviour in terms of these methods. The note on the include registration says the cast at index 1 and the cast in a() must use the same type, so it should now point at onFieldChange. The mDirtyFlags javadoc, the super(e, v, 1) comment and the explanation inside invalidateAll all need the new names, so they stay accurate rather than merely compiling. The meaning stays the same. Bit 2 is the only bit a full refresh sets, and executeBindings tests no bits, so the value only keeps hasPendingBindings true until the next executeBindings.

Nothing else should change. The locking in invalidateAll, hasPendingBindings and executeBindings stays where it is. The include check in hasPendingBindings stays outside the lock. The dirty value stays 2, and the order of calls in the constructor stays the same: contained binding, then root tag, then full invalidate. The inflate and bind overloads keep their signatures, so external callers of those are unaffected.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true. After executeBindings with a clean include it should be false. Dirtying the include alone should make the parent report pending work again. invalidateAll should also invalidate the include. A field change on localFieldId 0 should route to the action bar handler. A test should also confirm that the root view is tagged, so the setRootTag/executeBindingsOn split of the old d is verified.